The test-mode screen has two robustness problems. When the course list shrinks between loads, the remembered selection can point past the end of the list, and the screen may then crash. Separately, if the activity resumes twice without stopping in between, an extra refresh timer keeps running in the background. Both should be fixed so the screen stays stable.

In setData, flg holds the index of the course whose start–end window contains the current hour:minute. When no course matches, flg keeps whatever value it had before. That value is probably used later to index modeExamCourseBeanList. If a reload returns a shorter list, the old flg can be at or past the new size, and indexing with it would throw. I'll check before the loop: if flg is greater than or equal to the list size, reset it to 0. An index that is still in range keeps the current "stay on previous" behaviour. One edge case still needs a look: an empty list. There, flg becomes 0 and is still out of range, so whatever reads it afterwards needs to be checked.

onResume creates a fresh daemon Timer every time, and onStop cancels only the one held in timer. Two onResume calls with no onStop in between would leave the first timer orphaned and still running. Cancelling any existing timer at the start of onResume fixes this. onStop doesn't need to change, but its comment should say it cancels the latest timer. Tests should cover two cases: a shrinking list with a stale flg, which must not crash, and a double onResume, after which exactly one timer must be running.